The push-notification service, and the SDK around it, call New Relic's instrumentation wrappers directly: URL connections, bitmap decoding, JSON parsing and AsyncTask execution all go through `com.newrelic.agent.android.instrumentation` classes. That ties our library to the New Relic agent. Any app that embeds the SDK without New Relic fails to compile or crashes when it loads these classes. The SDK should run with only the platform and its own code, with no New Relic reference left anywhere in it. Notification images, icons, JSON extras and background work must behave exactly as they do today.

In the notification service, the image download opens its connection through `HttpInstrumentation.openConnection` and decodes the stream with `BitmapFactoryInstrumentation.decodeStream`. The Lollipop large icon comes from `BitmapFactoryInstrumentation.decodeResource`. `putJsonExtras` builds its `JSONObject` via `JSONObjectInstrumentation.init(param)`. Every AsyncTask launch sits inside an `if (!(task instanceof AsyncTask))` check and otherwise calls `AsyncTaskInstrumentation.execute`. This looks like the shape an instrumentation tool leaves behind. Since each task is declared as an `AsyncTask` subclass, the instanceof check is always true, so the plain `execute` branch is dead and every launch really goes through New Relic.

The need is simple: these imports make New Relic a hard dependency of an SDK that other apps embed. The wrappers are thin, and each one has a direct platform equivalent with the same result. `linkURL.openConnection()` replaces the connection wrapper, `BitmapFactory.decodeStream` and `BitmapFactory.decodeResource` replace the bitmap ones, `new JSONObject(param)` replaces the JSON one, and `task.execute(...)` replaces the task one. I could keep the instanceof branching and just swap the wrapper call, but the condition is always true, so I'll collapse each launch to a single `task.execute()`. The same goes for the one that passed a `Void[]` of three nulls: I'll pass `null, null, null` straight to `execute`, which keeps the three null params. I also need to add the `android.graphics.BitmapFactory` import.

I'll check that `new JSONObject(param)` still throws `JSONException` into the existing catch the way the wrapper did, so a malformed `param` is handled the same. The bitmap path is already wrapped in a catch for `Exception` that logs and leaves `bitmap` null, and the try-with-resources around the input stream stays. `AsyncTask.execute` keeps the default serial executor. As far as I can tell the wrapper delegated to the same call, so there's probably no change in threading. With varargs, `execute(null, null, null)` builds a three-element array, not a null array, which matches the old `params`.

The rest of the SDK has the same problem. `RocqAnalytics` runs its fetch task through `AsyncTaskInstrumentation.execute` and needs the same plain `execute(null, null, null)`. Other files may still import New Relic classes, so I'll search the whole project for `com.newrelic`. The New Relic Gradle dependency and plugin, plus any ProGuard rules for it, probably need removing as well, so the build proves nothing still references them.

For tests, the main thing is that the library builds and its classes load with no New Relic artifact on the classpath. A unit test of `putJsonExtras` should check that each JSON key becomes an intent extra and that bad JSON doesn't crash. Instrumented checks should show that a big-picture notification still loads its image from a URL, that the large icon decodes on Lollipop and later, and that the background tasks still run and deliver their results.